Opening a screen from a push notification is supposed to mark that notification as read on the server. Today the same block of code for this is pasted into the administration screen, the admin home and the customer home. Each copy has to be kept in sync by hand. I want one shared behaviour: same check of the "notif" extra, same server call, same "Erreur de connexion!" toast on failure.

In AdministrationActivity.onCreate, the code reads the "notif" long extra from the launching intent. If it is non-zero, it enqueues a retrofit call, validerNotification, against Utils.retrofitBuilder(). It shows a long "Erreur de connexion!" toast when the response code is not 206 or when the call fails. AccueilAdminActivity and AccueilUserActivity carry the same block. The only differences are the activity used as toast context and, in the user home, a public `inten` field that just caches getIntent(). The duplication is the whole problem. Any change to the status check or the message would have to be made three times.

I'll move the block into a static helper in Utils that takes the Activity. An Activity rather than a Context, because it needs getIntent() as well as a toast context. The helper keeps the zero check, the 206 check and the message exactly as they are, so behaviour stays the same. A base activity class could also work, but these screens extend AppCompatActivity with different interfaces, and a utility call is less intrusive.

Each of the three callers then shrinks to one call. That drops the Toast, Notification and retrofit imports here and in the admin home. In the user home I can remove the `inten` field, though I should probably check nothing else reads it. Utils needs imports for Activity, Toast and Notification. A test should check three things: an intent without "notif" makes no request, a non-206 reply shows the toast, and a 206 reply stays silent.